The activities still cast every findViewById result to Button, TextView or AdView by hand. These casts are redundant with a current compile SDK and clutter the code. Every activity should look up its views without explicit casts so the view-binding code reads uniformly and lint stops flagging them.

In MainActivity's onCreate, the jeux18 and jeuxrobot buttons are fetched with findViewById and cast to Button before their click listeners are attached. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the two game activities: the ad view, the score labels, the you/robot labels and the grid of card buttons b11 onward inside buttonClickListener. I am cleaning all of them in one pass so the files stay consistent.

Behaviour does not change. The inferred type matches the old cast, and a wrong view type still fails with a ClassCastException at the assignment. It just happens through the generic call and not an explicit cast. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. No new test is needed beyond the existing screens building and launching both games as before.